The chats tab search list crashes as soon as it has a message hit or a pending invitation to show. Its row body only reports that it is not known. Searching should list message hits, where a click opens the hit. It should also list invitations, where a click accepts the room and a Leave button next to it declines. Until then, searching with invitations or hits pending is unusable.

Right now ItemContentLambda.invoke throws ContentPanels.notKnown("search list row") for both kinds. Kind 0 is a message hit and kind 1 is an invitation, so any search that yields either one fails at render time. The other pieces of the list are getting real bodies too: the key provider, the section labels, the empty state and ResultItemContent for room results. That leaves this row as the remaining hole. For hits, the existing RoomContentItem already has a hit row, kind 3, so I hand it items and the handler cast to x51 and delegate.

For invitations, the handler is the InvitePrompt. Its accept and decline both take a room id and a second argument, for which I pass null. I reuse RoomContentItem's room row, kind 0, and give it a click callback that accepts the room at this index. I put that row in a horizontal row node beside a FormScreens button labelled R.string.room_leave that declines. This mirrors how ResultItemContent wraps the room row, and avoids building a separate invitation layout.

The index arrives as an Object and is cast to Integer. A test should check that clicking an invitation row calls accept with that room's id and that Leave calls decline with it. It should also check that a hit row passes the hit to the handler.